The Ethernet simulation spreads bare numbers through its sending and receiving code and its scenario setup. Frame sizes of 16, 56 and 24, data types 2, 3 and 4, and scenario numbers 0 to 4 show up with no names, and the comments have to explain them. This makes the code hard to read. It is also easy to get wrong, because a size and a type can share a value without sharing a meaning. I want these values to have meaningful names that every class shares, with the simulation behaving exactly as it does now.

In the 1-persistent algorithm, frames are built and checked against raw integers. When a frame starts, the code checks `frameSize == 16 && usePadField` and, if that holds, announces the frame with a size of 56. The algorithm builds `DataEvent` objects with type 2 for data, 3 for padding and 4 for collision traffic. The receiving path accepts types 2 or 3 from the current source host. Within that path, type 2 reports status 11 and anything else reports status 12. The new-frame check needs type 2 with the start bit set. The noise burst is sent with type 4 and size 24. `Host` defaults to `frameSize = 56` and resets to 56. `Ethernet7` picks its scenario with `case 0` through `case 4` and returns to 0 once a scenario has set up its hosts.

The trouble is that 56 does three jobs here. It is the normal frame length, the padded length a short frame announces, and the size carried by the continuation and padding events. In the same way, 2 is both a data type and scenario 2. Anyone reading `new DataEvent(host, 3, 56, ...)` has to work out which argument is the type and which is the size. Comments such as "A 16-unit frame with padding is announced with a size of 56" exist only to make up for this.

The algorithm, `Host` and `Ethernet7` all implement `EthernetInterface`, so that interface is the natural place for shared constants. Every implementer inherits them without qualification. I will define `FRAME_SIZE_SHORT`, `FRAME_SIZE_NORMAL` and `FRAME_SIZE_NOISE` with the values 16, 56 and 24. I will define `DATA_TYPE_DATA`, `DATA_TYPE_PADDING` and `DATA_TYPE_COLLISION` with the values 2, 3 and 4. I will define `SCENARIO_NONE` through `SCENARIO_SHORT_FRAME` with the values 0 to 4. I considered a Java enum, but `DataEvent` takes an int type, `getDataType()` returns an int, and `setScenario(int)` is public. An enum would change those signatures and force changes in callers elsewhere. Plain `static final int` fields keep every call site and comparison as they are. Because they are compile-time constants, they still work as `case` labels in the scenario switch.

I am deliberately leaving the counters alone. The values 40, 23 and the `frameSize - 1` arithmetic describe how many units remain, not a frame kind. Giving them frame-size names would suggest a relationship that the code does not state. The `onStatus` codes and `msg` numbers are a separate numbering, so I am not touching them in this change either. The comment in `Ethernet7` about values outside 0 to 4 still holds, because the constants keep those exact values.

Beyond the algorithm, `Host` needs its default and reset frame size switched to the shared name. `Ethernet7` needs its constructor default, its switch labels, the scenario setup methods and the restart path in the event handler updated. Other algorithm classes probably contain the same literals and should get the same treatment. I still need to check whether any other code compares `getDataType()` against raw numbers. Such code would keep working, but it would be left inconsistent with the rest.

This is a pure refactor, so a test should confirm that the constants hold exactly their old values: 16, 56 and 24 for the sizes, 2, 3 and 4 for the types, and 0 to 4 for the scenarios. It should also run the short-frame scenario and confirm that host 1 still announces 56 and switches to padding events. Receivers should still report status 11 for data and 12 for padding. The collision scenario should still send a noise burst of 24 units.